The generated DI factories, including ExternalNavigationGatewayFactory, declare their types with opaque names: dc.d_2 for the factory interface and dc.h_2 for the provider. Readers can't tell what contract these types express. The factories should use Dagger's own Factory and Provider types so the code is readable and uniform.

ExternalNavigationGatewayFactory currently implements dc.d_2 parameterized on ExternalNavigationGatewayImpl. It holds a dc.h_2 of Context, which is taken by its constructor and by the static create method. The meaning of those names is unclear from the code itself, but their use matches Dagger's factory and provider roles. Sibling factories in this group use the same names, and some of them also call dc.g_2.e where Dagger would call Preconditions.checkNotNullFromProvides. The cleanest fix is to switch to dagger.internal.Factory and dagger.internal.Provider. I use fully qualified names here, matching how the file already spells dc.d_2 inline, so I don't need to touch its imports.

The class's behaviour stays as it is: it builds a new instance and caches nothing. The constructor and create signatures change type. Every caller that passes a dc.h_2 still needs a look and must now pass a Dagger Provider. The other factories need the same edit. A compile of the full graph should confirm that nothing still references the dc types.